The `*_replayMethod` entry points on the CS wrapper classes (JCMDIFrameCS, JCImageCellEditorCS, JCComboBoxCellRendererCS, CalendarContainerCS and others) set `inTSL` before delegating to the inherited rep_func and clear it afterwards. If the inherited call throws, the flag is never cleared. After that, direct calls to the guarded rep_func overrides on that object pass the guard instead of returning the error. The flag should be cleared on every exit path, including exceptions, so one failed replay cannot disable the guard for later calls. Normal return values must not change.

Each replay entry point in JCMDIFrameCS, such as `Close_replayMethod`, `Maximize_replayMethod`, `Click_replayMethod`, `Type_replayMethod` and `Activate`, follows the same sequence. It sets `inTSL = true` and calls the matching `super.*_rep_func` directly. It stores the result in `replayv`, sets `inTSL = false`, and returns `replayv`. The flag exists so that rep_func calls the inherited code makes back on this object reach the `public final` guarded overrides and are allowed through. Outside that window, a direct call is meant to get the error result.

The weakness is that clearing the flag is an ordinary statement after the call. If `super.win_close_rep_func`, `super.obj_key_type_rep_func` or any other inherited rep_func ends in an unchecked exception or an Error, control leaves the method with `inTSL` still true. The object then stays in "inside replay" mode. Every later direct call to a guarded rep_func on it would pass the guard until some other replay method happens to run to completion. One bad replay therefore quietly changes behaviour for every later call on that object.

I'll put the delegation inside a try block and do the reset in a finally block. This is the smallest form that covers every exit path. The value from super is still returned unchanged, and the flag is cleared after that value has been computed.

I considered two alternatives:
- A catch block that resets and rethrows. It would have to name `Throwable`, and it repeats the reset that the normal path already needs.
- A shared helper that takes the super call as a lambda. It would touch every class's structure, and it would need care with the `super.` qualifier, which a lambda in a helper in another class cannot use.

For most methods I'll return the super call directly inside the try. For `Close_replayMethod`, and the similar commented method in JCComboBoxCellRendererCS, I'll keep the local variable and the explanatory comments. I'll move the clearing comment into the finally block so it still sits next to the assignment it describes.

On edge cases: the normal path behaves exactly as before. The flag is true during the super call, false afterwards, and the same Retval comes back. Re-entrant use is unchanged. If a replay method runs while `inTSL` is already true, the finally block sets it to false on exit, just as the old trailing assignment did. The only difference is that the reset now also happens when an exception propagates. The exception itself still reaches the caller untouched, because finally neither catches nor replaces it. I'm not changing the field's visibility or threading behaviour here; that is a separate concern.

This pattern is copied across the CS wrapper classes. JCImageCellEditorCS, JCComboBoxCellRendererCS and CalendarContainerCS all have the same set, clear and return sequence, so they need the same treatment. I'll need to look through every class under the cs package that uses `inTSL` and convert each replay method, not only the ones in this file. Inside JCMDIFrameCS I'll check every replay method that sets the flag, including the restore, resize, move, drag, focus, visibility and prepare variants, so that none is missed.

A test should make an inherited rep_func throw while it is called through its replay method. It should then confirm that the exception still reaches the caller, and that an immediate direct call to the corresponding guarded rep_func on the same object returns the error result rather than proceeding. A second case should confirm that a normal replay still returns the exact Retval from super and leaves the guard active afterwards.